When a contact is saved through UserDao.saveContact, its direction is lost. The row always reads back with direction 0, whatever the bean held. Saved contacts should keep the direction they were saved with, so that code reading them back sees the real value.

saveContact builds a ContentValues from the UserInfoBean: uid, the hm role and vip role ids and names, and the other fields. It then calls db.insert on TABLE_NAME. COLUMN_DIRECTION is never put, so the column falls back to its default. The method's own comment says such rows read back direction 0. The bean already exposes getDirection(), so the fix is to put that value under COLUMN_DIRECTION along with the other fields.

I am leaving the rest of the method alone. It still appends a row without checking for an existing uid, and it still skips the db.isOpen() check the other writers use. Those are separate issues, so I am not folding them in. I will update the comment so it no longer claims direction is dropped. I should still check that getDirection()'s type fits ContentValues.put and matches what the reader expects. A test should save a contact with a nonzero direction, read it back, and assert the same direction.